Resource references in the app go through an AppResources holder (StringIds, LayoutRes, IdRes, DrawableIds) instead of the standard generated R class. This is inconsistent with normal Android code and harder to maintain. Every screen, including the swipe menu creators, should reference R directly.

SecondTabMenuCreator builds a swipe menu item. It sets the background colour, a width of 90 dp converted to pixels through the list activity's dpToPx, and a title taken from AppResources.StringIds.swipeMenuTitle. The same indirection shows up in FirstTabMenuCreator, CinemaPayActivity, MessageBoxActivity and the vendor download listener, where layouts, ids, drawables and strings all come from AppResources sub-holders. I want one convention everywhere, so I'm switching the com.elreza.AppResources import to com.elreza.R and using R.string.swipeMenuTitle. Patching only this file would leave the codebase split between two lookup styles, so all of these files move over together.

The title value should stay the same. I'm assuming AppResources.StringIds.swipeMenuTitle pointed at the same string resource, though I should check that before relying on it. After this, every AppResources use needs to be gone, and it's probably worth checking whether the class is still referenced at all or can be deleted. A test should confirm the swipe item title resolves to the swipeMenuTitle string. Mainly, the project has to compile with no AppResources references left.